The password-change screen in settings no longer fits the rest of the app. The shared account code has moved to a newer RxLifecycle major version and a new Rx wrapping helper, the account presenter and module now expose different members, and the account view callback for login has a new name. As a result this screen no longer builds against them. I want it updated to match, so that changing a password works as before. Old and new passwords are still encoded before they are sent. The staff id still comes from the stored login. The request is still dropped when the screen is destroyed.

Right now the confirm handler encodes the old and new passwords with CommonUtils.encode and puts them in a PwdChangeVo. It takes the staff id from baseModule.spUtils.getUserId(), where baseModule is the presenter's baseModule. It passes apiService.changePwd through StringUtils.wrapObservable, subscribes and unsubscribes on a scheduler named d.a.e0.a_2.b (the name itself is unclear), and observes on the main thread. It binds the stream to lifecycleProvider until ActivityEvent.DESTROY and hands the result to an AccountPresenter$5 built from the presenter and its context. Almost every one of those references is now stale. AccountPresenter exposes accountModule and activity. The Rx helper and the rxlifecycle2 ActivityEvent have been replaced. The view interface calls its login callback showLoginResult instead of showLoginSuccess.

I keep the handler's shape and re-point each reference. I don't restructure the flow, so it reads the same as VerifyDialog and MineFragment, which get the same treatment. The module comes from accountModule and the observer is built with presenter.activity. The user id comes from baseModule.app.getUserId(), and binding goes through baseModule.activity.bindUntilEvent. I write the scheduler as Schedulers.io() so it is readable. For wrapping I pick wrapMessage, like the SMS request, and not plain wrap like the statistics load. A password change returns an outcome message rather than a data payload, though I still need to confirm what changePwd's response type expects.

The ActivityEvent import has to come from rxlifecycle3 everywhere. A leftover rxlifecycle2 import would not match what bindUntilEvent accepts. accountModule is assigned to a variable typed BaseModule, which only works if AccountModule extends it; that is probably so, but it needs a check. Every other IAccountView implementer must also take the showLoginResult rename, because this screen's empty override only compiles once the interface has it.

A test should pin four things. The PwdChangeVo carries the encoded passwords, never the plain text. The staff id equals the stored login's user id. The subscription is disposed on DESTROY, so a late response never reaches a finished activity. The observer gets its callback on the main thread.